When a QMASS firmware update on the Home screen fails, things are left running. If the device never answers, the retry logic waits one attempt longer than it should before it gives up and reports the connection timeout. When the firmware download fails or the device reports a severe error, the update's Bluetooth-switch checker keeps polling and the wake lock stays held. Rebuilding or destroying the fragment can also leave a stale Bluetooth receiver, threads and the wake lock behind. A failed update should end cleanly and release all of these.

Right now the Bluetooth state receiver is registered each time setup runs, and the earlier registration is never unregistered. Only onDestroy unregisters, and it only handles the current receiver. onDestroy also leaves the wake lock `wl` and the worker threads alone. The download-failure path and the `case 29` severe-error path both dismiss `upDateDialog`, but `hBleSwitchChecker` keeps posting `rBleSwitchChecker` and the wake lock acquired in initDialog is never released. The first-connection retry checks `connectionTimeoutCountDownCounter > 2` before it starts `mthread`, so the timeout branch runs one step later than the earlier branch's counting implies. I'm making it `>= 2` so the timeout is reported once the counter reaches 2, provided the state is still not connected.

The fix is to end the update at each place where it actually ends, not to wait for onDestroy. Before building a new receiver, I unregister the previous `bleReceiver` if there is one. On both failure paths I remove the switch-checker callbacks and release `wl`. In `case 29` I guard the release with `isHeld()`, because the device can report that error at a point where the lock may already be gone. The download-failure path releases without a guard, on the assumption that initDialog's acquisition is still held there; I should confirm that before relying on it. In onDestroy I also call `onDestroyRemovingAllThread()` and release the wake lock only if `wl` is non-null and held, because the fragment may be destroyed before any update started.

The tests should pin down two things. First, a device that never answers its GATT connections produces the connection-timeout ErrorDialog, that dialog survives an activity recreate, and its OK button closes it. Second, a failed firmware download leaves no wake lock held, which ShadowPowerManager can check, and leaves no checker running.